The emulation switches (force scale refine and the texture replacement and dump options) exist only as fallbacks when the settings flows are read. Nothing ever records them in the stored preferences, and there is no way to make the store re-read its data, for example after a reset. Missing switches should be filled in with their defaults, leaving the user's own choices untouched.

Today each switch is a flow from `flag(name, default)`, which maps `dataStore.data` and falls back to the default when the key is absent. So the defaults live only inside those read paths, and any edit of the preferences leaves the switches unwritten. I want a single table of name and default pairs, keyed by the same strings and by `DataRepository.FORCE_SCALE_REFINE.name`. A routine then walks that table over a `MutablePreferences` and writes a value only where `preferences[key] == null`, so stored values are never overwritten. It gives the same preferences object back so it can serve as an edit transform. A second routine reads `dataStore.data.first()` to refresh the stored settings.

Both routines take an explicit `Continuation` and return `Any?`. This is probably because non-Kotlin callers drive them, as the Java-side launch code does elsewhere. The fill routine never suspends and returns the preferences directly. The reload routine starts an unintercepted coroutine and may return the suspended marker. The catch is duplication: the table must match the fallbacks passed to `flag`, or the stored value and the read default could differ. Callers still need wiring, probably near the reset work that clears gamepad preferences. Tests should pin down three things: each table default equals its flow's fallback, existing values survive, and the returned object is the one passed in.